The car form sections (reminder, expense and service item) draw their text fields and chip groups through a helper class with single-letter method names. Nobody can tell from a call site which widget it draws, and the same unclear helpers appear in the dialogs and other screens too. I want these shared widgets reachable under one clearly named widget kit, with method names that say what each widget is. The forms must look and behave exactly as they do now: the same labels, line counts, change handlers, and fuel rows appearing after fuel is picked.

Each branch of `PageActionHandler` builds one form section. The labelled text fields for the name, note and description all go through `i3.a_2.d`. The kind chips in the expense section go through `i3.a_2.e`, whose content slot is `ChoiceListContent` over the same state. Nothing at the call site says that `d` is a labelled text field or that `e` is a wrapping chip group. The reader has to infer it from the argument shapes: a label string, the current value, an `f3.c_2` change handler, then two ints and the composer flags. The same pattern runs through the support dialogs (`d`, `e`, `m`) and `PersianWidgets` (`x` for the card modifier, `e` for chips).

I am introducing a widget kit class, `Widgets`, whose methods carry real names. `LabeledTextField` replaces `d`, `ChipGroup` replaces `e`, `PrimaryButton` replaces `m`, and `cardStyle` replaces `x`. The class also holds the choice chip, empty state, text link, status chip, destructive button and the support list's badge and unread dot. I could have left the helper in place and added comments at each call site, as the existing comment about the fuel rows already does. That only documents the confusion once per call site and does nothing for the next screen that needs a text field. Named entry points in one place fix it for every caller.

The key constraint is that each replacement must be a drop-in with the identical parameter list. In this file that means the label, the value, the handler, the null modifier, the two ints, the composer, and the `changed` and `defaults` masks. Those masks are not cosmetic. The reminder and service-item name fields pass 390 and 56. The notes pass 221574 and 8, together with line counts of 2/6 and 1/5. The chip group passes 0f, the `N.g_2.b` slot keyed -676655124, and 48. If the new methods reorder parameters or read the bits differently, fields could quietly pick up default values or skip recomposition. So I am keeping the signatures parameter-for-parameter and only changing the owner and the name. The group keys passed to `N.g_2.b` and the `composer.R` keys stay exactly as they are. Inside `Widgets`, each restart scope must call back into its own method, as `ChoiceChip` does, with `changed | 1`.

Beyond this file, every other caller has to move at the same time so that the screens do not split across two helpers. That covers the `Dialogs` topic chips, request text, send button and one-line text field, the `PersianWidgets` card modifier and chip group, and the `PageContent2` save button and car name field. Whether `i3.a_2` can be removed afterwards needs a project-wide search for remaining references. Until that search is done I am leaving it where it is. Each touched file also needs the `app.widgets.Widgets` import.

One edge case deserves care. The expense section relies on the chip group recomposing after the kind changes, so that the extra fuel rows appear on the next pass, as the existing comment notes. The new `ChipGroup` must keep passing the slot lambda through unchanged and must not memoise away that recomposition. Empty label strings, like the one in the dialog's one-line field, must also still be accepted.

A test should render each section variant and assert the following:
- The expected field labels and initial values appear.
- Typing into the name and note fields updates the reminder or service-item state through the cached `onChange`.
- Selecting the fuel chip makes the fuel-specific rows appear.
- The note fields keep their configured minimum and maximum line counts.